The listener that receives the static avatar image still stores it in, and sizes it by, the widget's "static" drawable, width and height. The widget now treats this image as the avatar frame, kept apart from the round avatar and the animated frame. A loaded static frame should go into the frame layer, sized to the frame's width and height. That keeps each layer of the avatar widget in one clear place and keeps the static and animated frames consistent.

Today onImageLoaded compares the incoming drawable with CoverAvatarWidget.getStaticDrawable and does nothing if it is the same instance. Otherwise it logs, and the log argument calls FileLoader.createStaticFile(url) on every new drawable whatever the log level. It then stores the drawable with setStaticDrawable, sets bounds from getStaticWidth and getStaticHeight when the drawable is not null, and calls postInvalidate. The widget's layers are being named as round avatar (getAvatarWidth, setAvatarDrawable) and frame, so this listener has to read and write the frame slot and its dimensions.

The widget's static accessors are probably being replaced by getFrameDrawable, setFrameDrawable, getFrameWidth and getFrameHeight. I could keep the old static names on the widget as aliases and leave this file alone. That would leave two names for one slot, though, and the reason for the rename is to make each layer unambiguous. So I am switching every call here, and I am updating the class comment so it speaks of the avatar frame. I still need to check the widget for any other caller of the static accessors.

The behaviour has to stay the same. The same instance arriving again is ignored, with no log, no setBounds and no redraw. A null drawable clears the frame and skips setBounds but still redraws, and createStaticFile keeps running inside the log argument. A test should pin down four things. A new drawable lands in the frame slot. Its bounds are zero to the frame width and frame height. A repeated instance triggers no postInvalidate. Null clears the slot and still invalidates.